The inbox conversation screen test checks only that the conversation row sits below the tabs. It does not check whether the toolbar title and the tab labels are drawn visibly, so a screen with transparent text would still pass. The test should confirm that "Messages", "Buying" and "Selling" actually show.

The test in ConversationViewModelTest finds the single TabLayout in the view tree. It checks that the title row's top, read from getLocationInWindow, is at or below the bottom edge of the tabs. That is a layout check only. A view can be in the right place and still draw nothing: zero width, not shown, or a text colour with zero alpha. The BuildConfig comment says this happens with inbox_module_recycler_view_animation on. Under Robolectric there is no surface, so the list's fade-in never gets past its first frame and the rows stay transparent. That flag is now false in the build config.

To guard against this, I want the test to collect every TextView that is shown, has non-zero width, and has a currentTextColor whose top byte (alpha, from an unsigned right shift by 24) is above zero. The texts of those views must include "Messages", "Buying" and "Selling". I use containsAll so that other visible text does not matter. The assertion message lists the texts that are shown, so a failure points to what is missing.